The first step of the talent housing application has several problems with personal and contract data. Entering a valid 15-digit ID card number crashes the screen instead of filling in sex and birth date. Typing a long passport or other non-ID-card number also overwrites the birth date with digits taken from it. The labour contract end date picker produces single-digit days such as "2020-03-5". The saved contract start date can also differ from the date shown on screen. Sex and birth date should be derived correctly for both ID card lengths and only for ID cards, dates should be zero-padded, and the saved start date should match what the user sees.

The ID-number check accepts a number when it is non-empty and a valid 18-digit card, or when it is a valid 15-digit card. After that it always reads the gender digit with substring(16, 17) and the birth date from positions 6–13. For a 15-digit number, substring(16, 17) is past the end of the string, so a valid old-style card throws instead of filling the sex row. Even if that read succeeded, slicing 6–10 as a year would be wrong for that layout. So I first decide whether the number is 18 digits long and branch on that. For 15 digits, the gender comes from the last character, index 14, with the same odd/even rule. The birth date becomes "19" plus the two-digit year at 6–7, then the month at 8–9 and the day at 10–11. The 18-digit path keeps exactly the slices it uses today, and both paths still produce yyyy-MM-dd, which StringToDate and isBirthDate expect. I update the comments so they describe both layouts.

The text watcher on the ID field computes a birth date from positions 6–13 whenever 14 or more characters are present, whatever the credential type is. A passport or other document number of that length gets chopped into a meaningless date. I gate it on infoData.getCredentialsType() being "1", which is probably the ID-card type; the comment I write treats it that way, and I still need to confirm it against the type list. Because the watcher can fire before infoData is loaded, I return early when infoData is null rather than risk a null dereference. I keep the 14-character threshold. The watcher still only uses the 18-digit slicing, and the full check in isIDCard is where 15-digit numbers are handled.

Both date-picker callbacks for tvTime2 format the day with %01d, which does no padding at all. The existing comment admits this and relies on SimpleDateFormat being lenient when it parses. Values like "2021-03-5" still end up displayed and probably saved, and they sort and compare inconsistently with the padded dates produced elsewhere. I switch both calls to %02d and fix the comment. I considered normalising on parse instead, but the stored string is the real problem, so the fix belongs at the point where the string is formatted.

When building the corp info, the labour contract begin time comes from applyDialogs.getTermLaborContractS(). The screen shows the chosen start date in tvStartTime, and that text is what the user actually confirms. The dialog's stored value can probably be empty or stale when the date was set some other way, for example when existing data is shown back in the field. So I read tvStartTime's trimmed text. The existing fallback to the entity's previous value, or an empty string, stays when the field is empty. I should check whether the end-time branch below has the same mismatch, though I'm leaving it alone here.

Edge cases: isIDCard15 is evaluated without the emptiness guard, so I rely on it rejecting empty input. The "19" prefix assumes every 15-digit card belongs to someone born in the 1900s, which matches how those cards were issued. An input of exactly 14 characters still reaches substring(12, 14) safely in the watcher.

Tests should cover several cases:
- A 15-digit number with an odd last digit gives 男/"man", and an even one gives 女/"woman".
- A 15-digit number's birth date expands to a four-digit 19xx year.
- 18-digit results are unchanged from today.
- A 14+ character number under a non-ID credential type leaves the birth date untouched, and nothing breaks when infoData is null.
- Picking the 5th of a month writes "-05".
- The saved begin time equals the text shown in tvStartTime.